The callback that toggles a webpage's custom back-event handling reads the shown webview into a plain WebView and then casts it to HybridWebView, with a comment explaining the cast. This is noisy and misleading. The code should use the webview's real type directly and behave the same.

Right now the runnable calls getCurrentShownWebview() on the MainActivity and stores the result in a WebView variable. It null-checks it, then casts it to HybridWebView to call setShouldWebpageCustomBackEvent. A comment says the surrounding catch also guards against a webview that is not a HybridWebView. That only makes sense if the getter returns a general WebView. I think it is probably declared to return HybridWebView, and I need to confirm that in MainActivity before relying on it. If it is, the widening to WebView and the cast back add nothing, and the comment describes a failure that cannot happen.

I will type the local as HybridWebView and call the setter on it directly. I will drop the cast and the stale comment. The android.webkit.WebView import then goes unused in this file and can go too. The null check and the try/catch stay as they are, so a missing webview or any other exception is still handled the same way. This matches the other small redundancy cleanups going in alongside it. A test should confirm that the flag still reaches the shown HybridWebView, and that a null current webview is still skipped without error.